On the course search screen, when I type something and the history list narrows to matching keywords, tapping delete on a row removes a different keyword from the saved history. After the delete, the list also stops being filtered and shows every entry again. Deleting should remove exactly the keyword I tapped, and the list should stay filtered by what is typed. Separately, a course search made within a category ignores that category, so results are not limited to it.

Today `onDeleteBtnClick` calls `mHistoryList.remove(position)` on the full history list. The position comes from `mHistoryListAdapter`, which shows the history filtered against the text in `editText_keyword`. When a filter is active, the two lists have different indexes. Position 0 in the filtered view can be any entry in `mHistoryList`, so the wrong keyword is removed and then saved to preferences. Afterwards the adapter is handed the whole `mHistoryList`, so the filter is dropped. The next delete position then indexes the full list, while the text box still holds the typed letters.

The index could be mapped back some other way, but the simplest fix is to rebuild the filtered list with `SearchUtil.filterHistoryData` using the current text and `mHistoryList`. I take the string at `position` from it and remove that string from the full list. That keeps one source of truth and matches what the user sees. Removing by value drops only the first matching entry; I expect the history holds each keyword once, but that assumption is worth checking. Saving still goes to `SEARCH_HISTORY_ELS` or `MY_ELS_SEARCH_HISTORY` depending on `isFromMyEls`. After saving I refilter and pass that list to both `updateData` and `changeClearBtnState`, so the rows and the clear button reflect what is on screen.

The search call also has a separate problem. It builds `queryCondition` with `setCategoryId(categoryId)` and then calls `listMyCanSelectCourse` with null instead of it, so the category is lost. I pass `queryCondition` instead. A test should save "销售" and "excel", type "销", delete the first shown row, reopen the screen, and expect only "excel" left.